Saving a delegation, whether domestic or foreign, its expenses or its route, can be split across more than one database transaction. Partway through a save the code checks whether the Hibernate session is still open. If it is not, it quietly opens a new session and transaction and carries on. Part of a save can then commit while another part is lost, or the other way round. Each save should run as one unit on the session it started with, and a closed session should show up as an error instead of being hidden.

In each save routine of Polacznie_z_baza the code first runs some preparatory work, probably clearing or reading existing rows for the same nr_del. It then tests session.isOpen(). If the session is closed, it calls HibernateUtil.getSession() and begins a fresh tx before saving the header or looping over wydatki or trasa. The same guard appears six times: three in the domestic routines and three in the foreign ones (DB_del_zagra_wydatki, DB_del_zagra_trasa, and the header save). When that branch runs, the first transaction is abandoned and later saves go to a different one. Whatever the earlier step did is then committed or rolled back separately from the rows that follow, so a delegation can end up with a header but no expenses, or with stale rows left behind.

I want to delete the guard entirely, not make it stricter. The method should keep the session and transaction it opened at the top. The session should not be closed halfway through, and if it is, that is a bug to expose, not to patch over. After the change, a closed session makes the following save or saveOrUpdate throw. I still need to check that each routine's existing catch rolls back tx and that the finally block closes the session. I also need to check whether getSession() returns a thread-bound current session or a new one, because that decides whether anything earlier in the method could close it.

A test should save a delegation with a header, several expense rows and several route rows, and confirm they all persist under the same nr_del. A second test should force a failure during the row loop and confirm that nothing from that save is committed, including the earlier deletions.